The upload request classes still call the older crypto and byte helpers in the util package. These are `CryptoUtils.encryptAesCbcPkcs5` with `SignUtil.toKeyBytes`, and `CryptoUtils.mergeBytes`. The team wants the upload code moved onto the project's current extension-style helpers, so every caller goes through one consistent set of utilities.

In `BaseUploadRequest.encryptBody`, the body is encrypted by passing the key through `SignUtil.toKeyBytes` and then into `CryptoUtils.encryptAesCbcPkcs5`. If that returns null, the code falls back to an empty byte array and an empty iv string. I want to call the extension `getAESWithCBCPKCS5Padding` on the body with the string key, and keep the same Pair type and the same null fallback. That way callers of `encryptBody` see no difference. I still need to check that the extension takes the raw string key and turns it into key bytes the same way `toKeyBytes` does. I also need to check that it returns the ciphertext and iv in the same order. Otherwise the server will not be able to decrypt.

This is a coordinated migration. `TrackUploadRequest` moves to `byteMerger` for the sign bytes, reads `PhoneMsgUtil.brand`, and logs through `ContextProvider.logger()`. Once nothing else uses `CryptoUtils`, it can probably be dropped. A test should encrypt a known body with a known key and check that it round-trips. It should also check that a null result gives the empty pair.